In the report screen, when a refresh or query for top-up or earnings records comes back empty, the list still shows the old rows under the "暂无相关数据" empty tip. The stale entries should disappear so the list matches the empty result.

Right now the top-up and earnings result handlers call notifyDataSetChanged on their adapters only in the branch where data is present, and then set the loading tip to finish. In the empty branch they only switch loadedTip to the empty state and set the tip text. The adapter is never told that anything changed. If the backing list was cleared or replaced with an empty one, which the surrounding code probably does before this check, the RecyclerView keeps drawing the rows it last rendered. Previous results then linger behind the empty indicator.

The smallest fix is to call notifyDataSetChanged on topUpAdapter and earningsAdapter in the empty branch too, so both branches refresh the view. Moving the call above the if would work just as well. Keeping it inside each branch leaves the existing structure alone. I still need to confirm the list really is cleared before this point. A test should load some data, then return an empty result, and check that the adapter reports zero items and the empty tip shows.